The paged movie list in MovieListFragment6 no longer lines up with the shared code it depends on. The shared flag, network helpers, host and key accessors and adapter methods now go by different names, and the sibling fragments are moving to them. There is also a visible bug. After the first page, scrolling fetches more movies, but they never appear, and taps on those items do nothing. This fragment should build against the current shared API, read the same shared flag as its siblings, and show each new page in the list already on screen.

Right now showMovies builds a fresh MovieAdapter from clubmvgreat.dataFlag on every call with a non-empty list. It only calls recyclerView.setAdapter when page is 0. For later pages, the else branch clears loading and posts a task with a 1000 ms delay. That task calls updateData and c() on movieAdapter. By then the field holds the newly built adapter, not the one installed on the RecyclerView. The click listener is also set on that detached adapter. So the accumulated list goes to an adapter nobody displays, which explains why later pages seem to vanish.

The fix is to create the adapter only in the page 0 branch, next to setAdapter. Later pages then reuse the adapter already installed: they hand it the whole accumulated movieList and notify it. The sibling MovieListFragment3 is getting the same restructuring in displayMovies, so the fragments stay consistent. I could install the new adapter on every page instead. But that would throw away scroll position and rerun the fall-down layout animation on each load, which the comment says should happen only on the first page. O() still rebuilds and installs an adapter with the captured dataFlag, and it assigns movieAdapter. So after O() the field still points at the displayed adapter.

There is one edge case. When a view is recreated, the comments say page keeps its value. If showMovies then runs with page above 0 before any adapter exists, the delayed task and the click-listener call would dereference a null movieAdapter. I need to check the reuse path in onViewCreated. It should either go through O() or reach showMovies only when the adapter is present.

The rest is aligning names with the shared code. The shared flag becomes clubmvgreat.adapterFlag. Sibling fragments read listFlag, D or adsEnabled today, and they all move to that same name, both for the value captured in a() and for the fresh read in showMovies. The comments that mention the flag get updated to match.

The other renames are mechanical:
- ApiHostConfig.get() becomes getHost() and ApiKeyConfig.get() becomes getKey() in every URL builder: the sort variants, the scroll-driven variants and initialUrl.
- NetUtils.calculateColumns becomes calculateColumnCount, and NetUtils.fetch becomes fetchUrl in doInBackground.
- The single-letter RecyclerView and adapter calls, whose meaning is unclear, become the standard addItemDecoration, addOnScrollListener, onScrolled, getItemCount and notifyDataSetChanged.
- The listener setter becomes setOnMovieClickListener and the adapter's update method becomes setMovies.

In the scroll callback I map the layout-manager calls the same way MovieHomeFragment does. The load-more condition adds the two counts, so its threshold does not change. The year sort branch has to compare against R.string.years, and I should confirm that resource exists, since a mismatch would silently route year sorting to the fallback branch.

A test should scroll past the first page and then assert three things. The RecyclerView's adapter is the same instance as before. Its item count grows to the accumulated list size once the delayed update has run. Clicks on items from later pages reach OnMovieClickListener. A second check should show that the empty layout is visible when page 0 has no items, and hidden otherwise.